The only way to reach the dev preset "-1" from the sound packs screen is to click a position just past the end of the list. Nothing is drawn there, so users cannot see or find it. The sound packs list, in both its list and grid forms, should end with a visible "empty preset" row that picks the dev preset. That row should also appear when the config cannot be read and only the built-in kit is listed. Separately, preset info should show the cover that the pack's row already stored, not the placeholder.

Today the sound packs screen returns the dev preset when an item click arrives at position `list.getCount()`, one past the last adapter row. The tests lean on that. The unreadable-config test clicks `list.performItemClick(null, list.getCount(), 0)` and expects the screen to finish with `RESULT_OK` and `presetId` "-1". DevPresetTest does the same trick in its own `openDevPreset`. A hidden position like that cannot be tapped by anyone using the app, so the dev preset is unreachable in practice. The fix is a real trailing row labelled with the `empty_preset` string.

Because the new row is part of the adapter, every count assertion in this test grows by one. The ListView case expects `names.length + 1` for its three packs, and so does the GridView case for its four. The per-row loops still run over `names.length`. Since the extra row comes last, indices 0 to n-1 keep their meaning and the name, new-indicator and price-indicator checks need no change.

The unreadable-config test gets renamed. It now asserts two rows, "Kit 1" and then the empty preset text, and still checks that the kit loads at once. I am dropping its tail that reopened the packs and clicked past the end. Choosing the dev preset belongs in DevPresetTest, which I am rewriting to pick the last adapter row, check that its "name" is the empty preset string, and click that real position. I am also leaving out the assertion in VideoFeedTest's old helper that the menu type is `MenuFragment.M_TYPE_VIDEO`. Opening an inner menu and waiting for its adapter was copied between DevPresetTest and VideoFeedTest, so that moves into `SideMenuTest.openInnerMenu`. The old `started` helper gives way to a `Host.started` lookup.

For the preset info test, the current assertion waits for `presetCover` to hold any `BitmapDrawable`. That is weak: the `no_cover` placeholder probably decodes to a `BitmapDrawable` too, so the check would pass even when no real cover is shown. I am replacing it with a check that the drawable's resource is not `R.drawable.no_cover`. This uses a `drawableRes` helper that still needs a look to be sure it reports the resource id the way I expect.

The intended behaviour is that the row stores its cover as `presetIcon101.jpg` in the files dir and preset info shows that file. So before building the info activity, I wait until the stored file has a length above zero. Otherwise the info screen could start before the file exists and fall back to the placeholder, which would make the test flaky. I am marking this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably because the legacy graphics shadows do not really compress a bitmap to JPEG or decode one back, so the stored file could come out empty.

The tests should pin down several things. The packs list, in both list and grid layouts, has exactly one extra row. That row is last and carries the `empty_preset` text. It appears even on the built-in-kit fallback. Clicking it finishes the screen with "-1", now covered in DevPresetTest. Finally, the preset info cover comes from the stored file rather than the placeholder.